On the library screen, a list source such as a Trakt account lets me manage its lists, but I can't make it fetch its lists again. A list created elsewhere never shows up. I want a sync button next to Manage lists that reloads the source's lists. It should read as syncing while it runs, and both buttons should be disabled while a list action is underway.

Right now LibraryScreen draws the list tabs and, when state.listManagement is non-null, a Manage lists CollectionsButton in the same row that runs LibraryActionDispatcher(viewModel, 21). That row has no way to sync. I'd rather give the actions their own composable than keep adding to the tab row. ComposeLogger gets an ActionButtons function that takes pending, syncing and showLists plus the two callbacks, and it returns nothing when showLists is false. It draws Manage lists, enabled when not pending, and a sync button. The sync button uses library_sync_btn or library_syncing_btn depending on the state and is enabled only when neither pending nor syncing. The screen reaches it through ShelfItemComposable kind 1 with the state holder, so the tab row's condition drops down to listTabs alone.

Elsewhere, ShelfItemComposable's stateFlow becomes generic, and the view model probably needs a syncing flag and a sync action; that still needs a look. The test should serve one list, then change what the mock server returns, click sync, and wait for the new list tab to appear with the sync button back to its idle label.